The version dialog is laid out twice when it opens: once before its title and copyright texts are set, and again after. The first layout pass is wasted work. I want a single sizing pass after the texts are in place, with the dialog still wide enough for them and still centred on screen.

Right now `initComponents` ends with a `pack()`. That call sizes the dialog around empty labels. The constructor then sets `about_messagelabel` and `about_copyrightlabel` and packs again, with a comment saying it is "packed again". Only the second pack matters, because it is the one that sees the real text widths. So I will drop the trailing `pack()` from `initComponents` and keep the constructor's call. The comments also need fixing: one calls the pack a repeat, and the centring note says the size comes from `initComponents`. Both will be wrong. `initComponents` sits between GEN markers, so a form editor may regenerate it and put the pack back. That needs a look.

The centring edge case still holds. `getSize()` has to be read after the remaining `pack()`. If it were read before, the size would be zero and the top-left corner would end up mid-screen. A test should check three things: the dialog's size is non-zero when it is shown, it is at least as wide as the longest label text, and its location is centred using that packed size.